Two skin bugs need fixing. Paired skins lose their pairings: once tiles start cycling, each texture ends up with a random secondary palette rather than the one it was paired with in the constructor. Separately, one skin's ambient light has a blue component far outside the normal colour range, which badly tints the scene.

In the paired-skin branch, `keys` and `values` are each passed to `shuffle` on their own. Each call randomises its array independently, so `keys[i]` no longer lines up with `values[i]` by the time `tile.startCycle(keys, scaleU, scaleV)` and `tile.setSecondaryPalette(values)` run. The existing comment calls this expected and points to `TexturePairSkin` as the one that keeps pairs aligned, but the intent is for these skins to keep pairs too. I'll add a two-array `shuffle(keys, values)` that applies the same swap to both arrays at every step. It has to require both arrays to be the same length. Reusing a shared seed for two separate shuffles would be more fragile.

The ambient light passes `95` where `0.95f` was meant, so blue is massively over-range. A test should shuffle paired arrays and check that every key still sits at the same index as its original value. It should also cover length-one and empty arrays.